Saving a new note with a title that an existing note already uses silently replaces the older note, and the user loses it without warning. The user should instead be told that a note with that title already exists, and the old note should stay as it is. Separately, body text containing characters like < or & is saved as raw HTML, so it can turn into markup or break when displayed. Typed text should come back exactly as written.

In the save branch of NoteToolbarClickListener, the trimmed title is used directly as the key in the "NotesApp" shared preferences, and editor.putString(title, finalHtml) writes to it unconditionally. Any earlier note under that key is simply overwritten, and the existing comment even says so. I'll add a check between the empty-field check and the HTML conversion: if the preferences already contain the title, show a toast and don't save. Checking before the conversion skips pointless work, and refusing matches the rename path in SaveEditedNoteListener, which gets the same contains(newTitle) guard. A renamed title that stays the same still overwrites its own note there, which is correct. I'm refusing rather than auto-suffixing the title because the title is what the user sees and picks, so changing it quietly would be confusing.

The HTML builder appends each span run's text as is, turning only "\n" into <br>. A literal < or & in the body becomes markup when the stored HTML is parsed. Running TextUtils.htmlEncode on each segment before replacing newlines fixes that, and the order matters: escaping after adding <br> would escape the tags themselves. The span tags in openTags and closeTags stay unescaped. Tests should cover a duplicate title leaving the stored value unchanged with the toast shown, and a body with <, > and & round-tripping through save and display.